Pinch-zooming the canvas overshoots. Whenever the gesture factor is anything other than 1, the zoom level is set to double that factor, so a small pinch gives twice the expected magnification. The canvas zoom should follow the gesture factor exactly, giving smooth and predictable zooming.

Today ZoomStateUpdater's invoke takes the float factor from the gesture. If the factor is exactly 1.0 it uses it unchanged. Otherwise it multiplies it by 2 and writes the result into canvasState.zoomLevel. The transform scale is then built as baseZoom divided by the zoom level. With base 1 and factor 1.5, that gives zoom 3 and scale 1/3. This explains the overshoot. It also makes zoom jump between 1 and values near 2 as the factor passes through 1, because a factor just above 1 becomes roughly 2.

The fix is to write the factor straight into zoomLevel and drop the special case for 1. I keep the transform built from zoomLevel.getValue(). Then base 1 and factor 1.5 gives zoom 1.5 and scale 2/3, and I update the comment to say so. The scaleAnimator already receives the raw factor, so zoom and animator now agree. Other places that read zoomLevel may have been compensating for the doubling; that is worth a check. A test should assert that factor 1.5 with base 1 gives zoom 1.5 and scale 2/3, and that values near 1 are continuous.